The factory for TapToAddConnectionManager only accepts its nine dependencies as `Provider5`. `Provider5` is an unclearly named type, and the rest of the dependency graph is being wired with the standard `javax.inject.Provider`. So whatever builds this factory cannot pass the providers it already holds. The neighbouring factories, such as the one for `DefaultTapToAddIsSimulatedProvider`, are moving to `javax.inject.Provider` at the same time. This factory should accept and store `javax.inject.Provider` too, so the tap-to-add connection manager can be wired like its neighbours. Its observable behaviour should stay the same.

Today `TapToAddConnectionModule_Companion_ProvidesTapToAddConnectionManagerFactory` implements `Loader<TapToAddConnectionManager>`. It keeps nine private final fields, all typed `Provider5<…>`, for:
- the SDK-availability check
- the terminal wrapper
- the error reporter
- the logger
- the application context
- the payment configuration
- the work context
- the callback retriever
- the is-simulated provider

The private constructor and the static `create` take exactly those nine `Provider5` arguments, in that order, and just store them. The constructor comment says none of them is read until `get()`. The static `providesTapToAddConnectionManager` takes already-resolved values and runs the result through `NullChecks.checkNotNullFromProvides`.

The need comes from the surrounding wiring. `DefaultTapToAddIsSimulatedProvider_Factory` and several other factories are switching their dependency fields and `create` parameters from `Provider5` to `javax.inject.Provider`. Once they do, whoever calls this factory's `create` will be holding `javax.inject.Provider` instances. A `Provider5` signature here would no longer line up, and I don't want to know what bridging `Provider5` would even need, given how unclear that type is. The direct fix is to retype the nine fields and the parameters of both the constructor and `create` to `javax.inject.Provider<T>`, keeping each generic argument exactly as it is. I also swap the import.

One alternative would be to keep `Provider5` here and wrap each incoming `javax.inject.Provider` in an adapter at the call site. That adds a layer per dependency for no gain, and it leaves this factory out of step with its neighbours. Another would be to change what the class itself implements, as some sibling factories do when they move from `Provider3` to `dagger.internal.Provider`. This class implements `Loader`, not `Provider3`, so I leave `Loader`, `NullChecks` and `Supplier4` untouched. Only the dependency type changes.

There are a few edge cases to check. `get()` needs to only call `get()` on each stored provider, which `javax.inject.Provider` supports. I still need to look at that body to confirm it relies on nothing specific to `Provider5`. The doc comment on `providesTapToAddConnectionManager` contrasts `isSimulatedProvider`, which is an already-built `TapToAddIsSimulatedProvider`, with a `Provider5`. That wording has to say `Provider` instead, or it will point readers at a type the class no longer uses. The remark that the payment configuration arrives as a `Supplier4` stays as it is. Parameter order in `create` and the constructor must not move, because every argument is now the same `Provider` type and only the generic argument tells a pair apart. Here the generic arguments differ, so javac should catch most swaps, but the order is still worth preserving carefully.

Beyond this file, every caller of `create` has to pass `javax.inject.Provider` values. That is probably the component or module wiring for tap-to-add, and it still needs a look. Any test doubles that build this factory with `Provider5` lambdas will also need to move over.

A test should do three things:
- Build the factory through `create` with plain `javax.inject.Provider` instances.
- Assert that none of them is invoked before `get()`, matching the constructor comment.
- Check that `get()` then returns the manager built from those values.

A second check should confirm that `providesTapToAddConnectionManager` still rejects a null result through `NullChecks`, so the retyping leaves that contract alone.